In the hidden free-agency wizard, the Back and Next buttons send the wizard's result instead of the step the user is on. They should send the current step, and Next should also say whether that step's form lets the wizard go on. For example, the first step is not ready until it has an end date.

Today the action's invoke switches on variant. Variant 0 builds a Back from viewModel.getResult(). Any other variant builds a Next from getResult() and isReady(), reading both in the same call. Whoever handles these events is asking which step is being left or advanced, so passing the result is the wrong value. Probably it only worked while result and step happened to line up. The other wizards' actions already send the step, for example Dg.Next(STEP1, true). So I'm switching both branches to getCurrentStep() and keeping isReady() beside it in Next, rather than mapping the result back to a step afterwards.

This needs a view-state contract for the hidden free-agency steps that exposes currentStep and isReady, and Step1 has to implement it. I also need to check that Step1's isReady really depends on the end date. A test should build the first step twice, once with a null end date and once with START, and pin down the events sent: Next(STEP1, false) and then Next(STEP1, true). It would be worth also pinning Back(STEP1) for variant 0.